The transform detail screen no longer builds against the shared helpers it uses. The pay-page launcher, the remote filter config accessor and the face chooser's list view and adapter API have all been reshaped, and other screens already use the new shapes. This file should be brought in line so it compiles and behaves exactly as before.

In the transform detail controller, three spots still use the old APIs. The non-free path opens the pay page through `PayWebViewLauncher.instance.openPayWebView(...)`. `isFilterUnlocked` reads the remote config with `CdnConfig.getFilterConfig()`. `refreshFaceList` calls `setDataSource` on the face adapter and assigns it to `binding.faceChooser.faceList.adapter`. The launcher is now a plain object with a static `openPayWebView` that returns early on a null context. The filter config is exposed as the `filterConfig` property, the one other screens now read instead of `filterResponse` or the getter. The chooser's list is now `optionList`, which takes the adapter through `setAdapter`. The adapter takes its data through an `options` property. I could keep compatibility shims on the helpers instead, but the other callers are being moved, so I'll update these call sites directly.

The logic stays the same. The pay page still gets the category cid, the item id and source 6. The filter check still uses the first type-1 entry, with the channel fallback when no config is sent. `refreshFaceList` still does nothing if `faceAdapter` is null, and it still resets `selectedIndex` to 0 after the new list is attached. A test should pin that refreshing replaces the options, keeps the adapter attached to the list, and selects the first item.